In grid lists using GridSpacingDecoration, the horizontal gaps between middle columns sometimes come out wrong. This happens when RecyclerView asks for item offsets out of row order, for example after a single item changes, on partial rebinds or on scrolling. The second-column inset should be correct however the items are laid out, so the columns line up evenly and the gaps stay consistent.

At present getItemOffsets keeps an instance field, afterFirstColumn. It sets the field to true when it handles a first-column item and clears it on every other branch. A middle item then reads that field to decide whether it sits directly after the first column, and if so it gets spacing - calculatedSpacing as its left inset instead of spacing / 2. The code's own comment admits this assumes items arrive in row order. RecyclerView gives no such guarantee. It measures items individually when they are changed or rebound, in whatever order it needs. A stale true or false flag therefore gives a middle item the wrong left inset, and the grid ends up uneven.

The column index is already known from the position, so I can drop the field and test position % spanCount == 1 directly. This also makes the decoration stateless, so one instance shared across lists or reused across layouts cannot leak state. The first and last column branches already depend only on position and stay as they are. The only change there is removing the flag writes. The right-inset logic using (position+2) % spanCount also stays. A test should call getItemOffsets for second-column positions in shuffled order and check that the left inset is always spacing - calculatedSpacing. It should also check that other middle columns get spacing / 2.